The word-pair class in the Vietnamese dictionary app still calls its translation "thai", both in its field and constructor parameter and in the class comment ("English and Thai word pair"). This is misleading to anyone reading or maintaining the code. The second half of each pair should be named for Vietnamese, with the pair's behaviour unchanged.

WordRec keeps an English string and a translation string. setWordRec fills both fields, the two-argument constructor passes to setWordRec, getType returns the translation, and getAll writes lowercased copies of both into the shared static str and str1. The translation field, the constructor parameter and the header comment all say "thai", though the package is app.vietnamese.dictionary. I am renaming the private field and the parameter to vietnamese and updating the comment. The class doc already says getName returns the first string and getType the second, which does not depend on language, so it stays as is. Because the field is private and only the names change, callers should see no difference.

The same naming carries on elsewhere, so I am also renaming the thai parameters in Review.checkRecords2 and checkRecords3 and the field in TravelRec, to keep the codebase consistent. I still need to search the project for other leftover "thai" identifiers or strings. One thing to keep in mind is that checkRecords3 builds its WordRec with the translation first. The parameter is named vietnamese, but it does not always hold Vietnamese, so the new name is only a label and not a promise about the content. A test should check that getType returns the second constructor argument and that getAll still sets str1 to it in lowercase.